The request callbacks across our services name their parameters inconsistently, and some names are misleading. In the withdraw service, the third argument of the success callback is called `msg`, yet it holds the full response text and is parsed as `WithdrawBeanV3`. It sits right next to `data.msg`, which really is the server message. Elsewhere the same arguments are called `response`, `rsp`, `jsonString`, `bugIs`, `requestUrl` or `path`. I want each callback argument to have one clear name everywhere, so readers can tell raw JSON from a message. Behaviour must not change.

In this service every request goes through `postRequest` with an anonymous `RequestHandler`. The success callback receives an action, the parsed bean, and a third string. In the `dg/noa/withdraw` handler that third string is named `msg`, but the code feeds it straight into `JSON.parseObject(msg, WithdrawBeanV3.class)` to read `amt` and `balanceStr`. So it is the raw response body, not a message. In the same block `data.msg` is passed to `WithdrawResult` as the user-facing text. With two different things both called "msg", a reader can easily swap them.

The server-error callback has a similar problem. Its first argument is named `response` and holds the raw body, which the `RESPCODE_WAIT_WITHDRAW` branch parses as `WithdrawBeanV3` and the activation branch parses as `WithdrawActive`. The second and third arguments are the code and the message, and those names are already accurate. Across the other services the same positions carry unrelated names: `bugIs`, `rsp`, `jsonString`, `errorData`, `xsAction`, `path`. In `RedPacketService` the server-error callback's first argument is even called `requestUrl`. Nothing is broken at runtime. The cost is in reading the code, and the withdraw path moves money, so misreading it matters.

I'll settle on one vocabulary and use it everywhere. The success callback gets `action, data, rawJson`. The failure callback gets `action, code, msg`. The server-error callback gets `rawJson, code, msg`. "rawJson" says exactly what the string is and why it gets parsed again. Keeping `msg` for the real message matches `data.msg` and the `msg` field that `WithdrawRecordList` fills in. An alternative is to leave the names alone and add comments, but the existing comments already describe "the raw response text" while the identifier says otherwise. Fixing the name removes that contradiction. Changing the callback signatures to pass a typed object would be a much larger change than this needs.

In this file I'll rename in the withdraw handler, in `refreshWithdrawConfig`, in the `/withdraw/list/v3` record request, and in the `dg/tt/withdraw/infos` sync. I also have to update every use inside each body. After renaming, nothing in the success handler may still refer to a bare `msg`, or it won't compile. I need to check the parts of the withdraw success body that aren't in front of me right now. In the server-error handlers, `msg` keeps its meaning, so `onWithdrawReuqestError(msg + "", true)` and `withdrawRecordList.msg = msg` stay exactly as they are. The same renaming goes into `RedPacketService`, `RankService` and `AdMonsterService`. Probably the `RequestHandler` declaration in the base code should use these names too; that still needs a look.

Java matches overrides by type, not by parameter name, so every `@Override` keeps binding. Dispatch is unchanged. One thing to watch is any lambda or inner `Runnable` that captured the old names, for example the retry runnables in `refreshWithdrawConfig` and `AdMonsterService`. Those read `retryCount` or `retry`, not the renamed parameters, but I'll confirm that when compiling.

Because behaviour should be identical, a successful build is the main check. One test is still worth having. Feed the withdraw success callback a bean plus a raw JSON string containing `amt` and `balanceStr`, and assert that the red amount is updated and that the result carries `data.msg`, the parsed amount and the balance. Do the same for the wait-withdraw server-error path. That fixes in place which argument is parsed and which is displayed.